Several parameters and locals in the phone speed test and nearby classes have names that misstate what they hold, and two preference files are opened with a bare 0 mode. The tier-scoring method calls its input a thread count when callers pass a model priority. The rank helper calls its input an index when it is a count of correct answers. Other names, such as "recovery" for first-reply latencies, mislead in the same way. Please make the names say what the values mean, without changing any score, stored key or behaviour, so the code can be read and reviewed safely.

PhoneTest opens its preferences as "phone-test-1" with mode 0. Its static initial(rate, mem, threads) turns the scan rate into a tier from 1 to 3 and caps the tier by memory. It then scores its third argument against that tier. That argument is named threads, and the comment talks about "2 threads" and "1 thread". As far as I can tell, callers use this score to rank models and pass a model priority, not a thread count. I still need to check each call site to confirm that. The name is actively misleading here, because the same class really does tune thread counts a few lines further down.

In the benchmark body, the chosen thread count is held in updateThreads. The array of first-chunk latencies from the three accuracy runs is called recovery, which has nothing to do with its contents. The code sorts it and reads index 1 as the median. rank(index, firstMs) returns (index + 1) / (firstMs / 2000.0 + 1), but the value fed in is the number of correct answers, not an index. These are all naming faults. The arithmetic is fine, so I want a pure rename: initial takes priority, updateThreads becomes threads, recovery becomes firstMs, and rank takes correct. The comments on initial and rank need rewording to match. The examples stay the same: rate 7000 with 4 GB gives tier 2, so priority 2 scores 11, priority 1 scores 9 and priority 3 scores 8. For rank, 2 correct at 2000 ms gives 1.5.

I could instead change initial to really take a thread count, or split it into two methods. That would change what callers compute, which is not the aim. Renaming keeps every result bit-for-bit identical. For the mode argument, Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out documents intent and changes nothing. That needs the android.content.Context import. The file names "phone-test-1" and "notebook" stay, so existing saved results and notes still load.

The same kind of cleanup belongs in the neighbouring classes. Notebook.store should use MODE_PRIVATE too. Notebook.result's parameter a becomes answer. NativeEngine.generate's first parameter is the prompt bytes, not json. JNI binding depends only on the method name and types, not parameter names, so the native side is unaffected. Briefing.priority's flag in becomes important. MailItem's repeatSender becomes senderPriority, because it is set from Importance high or X-Priority 1, not from any repeat-sender logic. Its comments and the reason strings logic should refer to the new name.

A few edge cases need care. The local threads in the benchmark must not collide with anything else in scope. I'll check that the enclosing method has no other threads variable. The JSON key "threads" written into the result is unchanged, so anything reading stored results is fine. The loop that picks aRuns or bRuns compares threads == few, exactly as before. Ties in the speed comparison still go to few, because aTokens >= bTokens is untouched.

A test should pin initial's outputs so the rename provably changes nothing. It should cover the three documented values at tier 2, a zero or negative rate counting as tier 3, memory below 3.2 GB forcing tier 1, and memory between 3.2 and 4.2 GB capping at 2. For rank, the 1.5 example, plus zero correct at 0 ms giving 1.0, are worth asserting.